The helper that scrolls to a list or grid row, taps it and follows the screen it opens lives in the weather test class, so other screen tests import it from there. The AppDriver's own item-tap also skips scrolling and disabled rows. Tests want one shared, realistic way to tap an item and follow it.

Right now FeedsTest and RadarTest statically import WeatherTest.tap, which walks an AbsListView, calls setSelection and settle on each position, and clicks the first enabled visible row showing the text before calling driver.follow(). AppDriver.clickItem does something weaker. It builds each row straight from the adapter with getView, with no scrolling and no isEnabled check, though it does skip rows that hold a nested AdapterView. Two helpers with different rules is the problem. Tests depending on another test class for a driver action is awkward too.

I fold the scrolling, settling and isEnabled behaviour into clickItem, keep its nested-list exclusion, and add an instance method open(list, text) on AppDriver that taps through clickItem and then returns follow(). The cast moves to AbsListView, so any caller passing a plain AdapterView still needs a look. FeedsTest then calls driver.open for both the weather grid and its feed grid, and the tap import goes. Existing feed and radar assertions should keep passing unchanged.